The step language for scripted taps and screenshots has a "scroll:" step that can only swipe a list or scroll view of a given id all the way to its end. Some screens need a view moved only part of the way, or nudged back towards its start, so that a particular row or header is in frame for the screenshot. Let a scroll step name an exact distance in pixels, with negative numbers scrolling back.

Today the "scroll:" branch in Taps takes everything after the prefix as an id, finds that view with "id:" prepended, throws IllegalStateException if nothing is shown, and calls scrollBy(0, 100000) to reach the end. There is no way to stop partway. I want the form "scroll:rvList=-80", which matches the "type:etPhone=…" step that already uses "=" to separate the id from its argument. I split the remainder on "=" with a limit of 2. The first part is still the id. If a second part exists, I parse it with Integer.parseInt and pass it to scrollBy. Otherwise the old 100000 stays, so existing scripts behave the same.

A negative number scrolls back towards the start, because scrollBy already treats a negative y that way. If the number is malformed, parseInt throws NumberFormatException, which is loud enough for a scripted step. The class comment needs the new form documented next to the plain one. A check should confirm that "scroll:id" still reaches the end and that "scroll:id=-80" moves the view back by that amount.